The shared helpers for views, pixel sizes and URIs are moving to Kotlin extension style. That covers the parent-activity lookup for a view, dp-to-pixel conversion and the "is this a normal in-app link" check. The data-binding adapters for images, answer lists and linked text still call them the old static way and no longer compile. The answer list also no longer matches what the generic adapter accepts. These adapters need to build again and behave exactly as before. Every screen that loads images, shows answers or opens in-app links depends on them.

This file holds the app's @BindingAdapter functions. Several image adapters (loadImage, loadImageCenterCrop, loadImageRounded, loadImageWithPlaceHoder, loadImageCircle, loadAvatar, loadImageCircleUri) use the same guard. Each one calls getParentActivity(view), and only when that returns an activity does it hand the application context to Glide. loadImageRounded also computes its corner radius with getPx(12). setTextWithUrlClicks checks a tapped link with isNormal(uri, true, view.context) before navigating to the event detail screen. setApdater passes the nullable List<Answer> straight into the GenericAdapter's setData.

The need comes from the helpers in utils.extensions being reshaped into receiver-style extensions. StampViewModel already moves to view.parentActivity in the same effort. Its model classes now expose plain Kotlin properties such as is_introduction, where it used to call set_introduction. Once the free-function forms are gone, this file stops compiling at every one of those call sites. setData probably now expects a MutableList instead of a read-only List, which is why the answer list no longer fits.

I'll rewrite the calls in receiver form. The parent-activity lookup becomes view.parentActivity, read as a nullable property, and every adapter keeps its ?.let guard unchanged. The radius becomes 12.getPx(), and the link check becomes uri.isNormal(true, view.context), keeping the same two arguments in the same order. The import moves from getParentActivity to parentActivity. The imports for getPx and isNormal keep their names.

I could keep thin wrapper functions with the old names so this file stays untouched. That would leave two spellings of the same helper, and StampViewModel is already switching to the new one, so converging is cleaner. For the answers, I could change the adapter's parameter type back to a read-only list. The adapter probably mutates what it holds, though. Passing listAnswer?.toMutableList() fits the new signature and also gives the adapter its own copy. That way nothing it does can reach back into the list owned by the binding source.

There are edge cases to keep intact:
- A null listAnswer must still reach setData as null, which the safe call preserves; I want to confirm setData still accepts a nullable argument.
- A view whose context does not resolve to an activity must still load nothing rather than crash, which depends on parentActivity staying nullable.
- The rounded radius has to come out at the same pixel value as before, so I need to check that getPx on an Int does the same conversion the old function did.
- isNormal should give the same result for the same uri, flag and context, so links that used to navigate in-app still do and others fall through as before.

Nothing here has an obvious unit test because the adapters are static and tied to views. An instrumented or Robolectric test is still worth having:
- loadImage on an ImageView inside an activity starts a Glide load, and on one with a plain non-activity context does nothing.
- setApdater with null and with a populated list yields an adapter with zero and with matching item counts.
- A mutation made through the adapter does not change the caller's original list.
- A valid in-app URL passed through the link listener triggers the navigation action with child_url set, while other URLs do not.

Beyond that, a clean build across every module that calls these helpers confirms no old-style calls remain elsewhere.